Calling getQueueContents on a DirectoryQueue leaves the read pointer past the last entry. A consumer that was partway through the queue then loses its place until it resets. Inspecting the queue's contents should not disturb where normal reading continues.

At present getQueueContents calls resetQueue, then loops over getNextElement and collects every entry into a list. When it returns, queuePointer sits past the last entry. The doc comment says this openly and leaves it to the caller to call resetQueue afterwards. So any reader that was midway through the queue is silently moved to the end. A listing call should not have that side effect. The simplest fix is to save queuePointer before the reset and put it back after the loop. The walk itself stays the same, and the method is synchronized, so nothing else can move the pointer in between.

One edge case is that corrupt entries are still archived and deleted during the walk. The saved pointer could probably then name a file that no longer exists, and I need to check how getNextElement handles a pointer to a missing entry. A test should read a few entries, call getQueueContents, and check that the next read returns the entry that followed. I will update the doc comment to match.